Click handlers are attached to menu items by registering them through the generic child-adding call, so a listener looks like a child widget. This makes the code hard to read and muddles the widget tree. Click wiring should be explicit and consistent across ExpandableMenu and the other screens, so that each clickable view clearly owns its handler.

Right now ExpandableMenu builds each menu item and each side expand button, and hands the shared clickRelay to the view with addChild, the same call that places real widgets such as the items themselves into the menu. So listener wiring and layout nesting go through one method, and a reader cannot tell a handler from a child widget. Other code already calls ClickableView.setClickListener, for example the InfoPanel button list. I am moving to it everywhere: in ExpandableMenu, in TreeNode's header toggle, and in RegisterPage's inputs, checkbox and buttons. I keep addChild for real widgets, and the overlay-style setOverlay calls are being turned into plain addChild in a related cleanup.

The behaviour should stay the same. The same clickRelay instance still receives clicks from every item and every expand view, and nothing about sizing, focus colour or the height accumulation changes. Other places that still register listeners through addChild need a check. A test should confirm that tapping an item or an expand button still reaches clickRelay exactly once.